Several Compose screens refer to the singleton companions through an accessor named `Companion_2`. This happens in the PIN change card on the change-password screen, the starline bet header, the submit button row, the bet success dialog, the withdraw card and the choice-pana submitting view. The companions involved are `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. That name is unclear, and it probably does not line up with how the rest of the codebase and the Compose API expose these companions. These screens should use the plain `Companion` references, so the code stays consistent and keeps building against the Compose libraries without changing behaviour.

Right now the layout setup in `PinChangeCardContent` gets its companions from `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. It uses them to build the 20dp padding modifier and the column measure policy, which spaces children 16dp apart and aligns them to the start. It also uses them to get the node constructor, and it compares remembered values against `getEmpty()`. The declared types are already `ComposeUiNode.Companion` and `Composer.Companion`, so the variables expect the real companion objects. Only the accessor name is off. It is unclear where `Companion_2` comes from. It is probably a stray alias that should not exist next to the standard `Companion`.

The fix I want is to point every one of these references at `Companion` and change nothing else. I could add a local alias or a helper to hide the name, but that would keep the odd indirection around. The surrounding code already uses `Color.Companion` directly in other screens, and `Companion` is what Compose itself exposes. Because the change is a pure rename, the padding, spacing, alignment, trace calls and remember keys all stay exactly as they are.

The same pattern shows up in other screens, so I have to change them together. These are `PlaceBetHeader`, `SubmitButtonRowContent`, `BetSuccessDialogContent`, `WithdrawCard` (both its row setup and its icon sizing) and `SubmittingBetsContent`. Further files probably carry the same references, and I should search the whole project for `Companion_2` so none are left behind. The remembered-value checks matter here. `PinInputHandler` is rebuilt only when `changedInstance` is true or the slot is empty, and the visibility toggle is created only when its slot is empty. If the companion I switch to returns a different empty sentinel, those handlers would be recreated on every recomposition or never created at all. So I need to confirm that `Composer.Companion.getEmpty()` is the sentinel the composer really uses.

For testing, a compose UI test on the change-password card should check three things. The PIN input handler must be created once and reused across recompositions while the view model stays the same, and rebuilt when the view model instance changes. The visibility toggle must persist across recompositions. The column must lay out with its 20dp padding and 16dp spacing. A project-wide build with no `Companion_2` references left confirms the rest.